When a chosen place's city is not bookable, the app reverse geocodes and waits for a pin result. If that result is also not bookable, the pending "verify" state is left behind. A later successful pin then wrongly skips the confirm screen and jumps straight to pickup. Once a verification attempt fails, the next pin should behave normally.

In ChooseDropoffLocationFragment, mVerify is set when a selected place's city is outside the bookable list and reverse geocoding is requested. The pin result handler then consumes that flag. A bookable result becomes the drop-off and goes straight to pickup. In the failure branch the code sets isFirstTime back to true so the user can move the pin and try again, and it shows the "not operating here" notification through callMessageNotification. It never clears mVerify. So if the user drags the pin later and lands somewhere bookable, that result is still treated as the verified choice and skips the confirm screen.

The fix is to reset mVerify to false in that same failure branch, next to the isFirstTime re-arm. That keeps both flags tied to the one attempt. I'll also update the field's doc comment: the shortcut applies only if that pin result is bookable, not to "the next bookable result". A test should pin down two behaviours. After a failed verification, a later bookable pin should show the confirm screen. A first-result bookable verification should still skip straight to pickup.